The moment feed fragments and the single-group fragment read the fragment's context as if it were never null. Now that the fragment context is nullable, these call sites no longer build cleanly. They should build, and they should fail with a clear error instead of passing a null context along.

In BaseMomentFragment, initView takes the host class name from `context.javaClass.simpleName` and prepends it to videoManagerKey unless the key already contains it. The comment path passes `context` straight into CommentInputView.setView and commentToMoment. These calls treat the fragment's context as non-null. With a nullable getContext, which is probably the cause here, they either fail to compile or hand null to views that expect a real Context. I'll use requireContext() at each of these spots. Writing `context!!` would give an anonymous NPE, and `context?.let` would quietly skip initView and leave videoManagerKey without its prefix. requireContext() fails with a clear message when the fragment isn't attached.

The same swap is needed in RecommendMomentFragment, MomentFragment, MemberMomentFragment and SingleGroupFragment. MemberMomentFragment also needs null handling around emptyDataView. One edge case still needs a look: a click that arrives after the fragment detaches would now throw. A test should check two things. On an attached fragment, the key carries the host class name exactly once after repeated initView calls. On a detached fragment, initView throws IllegalStateException.